The match result callback no longer matches the call helper and the match fragment. It still reads the helper's state, wait job and calling object, and a static on the match fragment, by names those classes no longer use. So it does not build. It should use their current member names. The stop-waiting and hangup behaviour, and the failure handling, must stay exactly as they are.

When a helper exists, the callback logs its state. It cancels the pending wait job through CoroutineUtils.cancel, but only if that job is non-null and active. Unless the state equals 2, it calls hangup on the helper's call object. A hangup exception is caught and only logged with Log.w, so the callback still finishes. On a "false" result it reads a static from MatchFragment into an unused local and then calls handleMatchFailure. The only problem is naming. MyCallHelper now exposes callState, timeoutJob and getAvCall(), and the fragment's static is DEFAULT_VALUE. The call fragment's listeners are also moving from callHelper to mCallHelper in the same rename. I could add getters on MyCallHelper under the old names instead. But that would keep two vocabularies alive while every other caller moves to the new one, so I'll point this callback at the new members directly.

Nothing about control flow should change. The null and isActive checks on the timeout job, the skip on state 2, the swallowed hangup exception and the log text all stay. The unused local in the failure branch is harmless, and I'll just retarget it. Other references to the old names elsewhere in the project still need a look. A test should pin down four things: an active timeout job gets cancelled, hangup runs only when callState isn't 2, a throwing hangup doesn't escape the callback, and "false" still reaches handleMatchFailure.